The MainActivity tests keep their own copies of two helpers that other test kits also carry in slightly different forms. One clears the app's shared tap throttle by reaching into ClickHelper's private fields. The other waits for a condition while idling the main looper. The copies have drifted apart, and a crash on an app thread during a wait goes unreported. The login step also waits for a navigation destination rather than for the button it is about to tap. I want one shared, dependable way for these tests to wait and to get past earlier tests' taps.

Today the setup calls resetClickThrottle. It uses reflection to fetch ClickHelper's "global" object and sets its "last" field to -1000L. Its private waitUntil idles the looper, sleeps 5 ms between checks and fails with "timed out" after about 10 s. The popup kit does the same reflection with Long.MIN_VALUE / 2, and the tab kit instead advances ShadowSystemClock by one more hour for each test. That is three answers to one problem: each test's clock restarts while the throttle remembers the last tap. The reflection depends on private names that could change without warning. Moving the clock forward needs no knowledge of ClickHelper, so the shared app.pastEarlierTaps is the approach I'll keep.

The shared app.waitUntil also installs a default uncaught-exception handler and fails with "crashed" if an app thread throws. Its timeout message carries the latest toast, and it idles the looper in 50 ms steps. That is stricter and easier to diagnose than the local copy, so I'll drop the local waitUntil and import the shared one. I still need to check whether assertTrue and idle() are used elsewhere in the file before touching their imports.

After setIndexToThree, the test waits for currentDestination to become loginFragment and then taps tvLogin. The destination probably changes before the fragment's view exists, so findViewById can still return null at the moment of the tap. Waiting for tvLogin itself ties the wait to what the click needs. The test should show that tapping login returns to mainFragment. A test that runs after others must still have its taps accepted.